The start-up code and the main DNS screen cannot compile against DnsViewModel in its current form. Start-up needs the view model's config and its load state (the "loaded" flag, the running refresh job and the load lock), and it expects them under its own names. The main screen needs the test state holder that it reads and drives. These callers also pass hosts and record types that may be null, and they pass server-list selections as a possibly-null set of numeric ids. The view model should accept all of this without changing how loading or lookups behave today.

DnsViewModel keeps its config, its loading flag (loadingLocked), its current job (activeJob), its loadMutex and its DnsStateHolder private. The start-up code reads the load state as initialized, refreshJob and initLock. The main screen wants the state holder, and the start-up code also needs the config. The lookup and query functions take non-null String hosts and types, and loadProviders takes a Set<String>. All of these callers hand over nullable values, and for loadProviders the value is a nullable set of Int ids.

I could rename the private fields to match the callers, but every internal use of loadingLocked, activeJob and loadMutex would have to change with them, and those names describe the fields well. So I'll add thin properties that forward to the existing fields. initialized gets and sets loadingLocked. refreshJob gets and sets activeJob. initLock returns loadMutex, typed as LoadMutex, which is a Mutex alias. testState returns stateHolder. Making config public is simpler than forwarding it, because its name already matches what callers use. With forwarding, writes from start-up land on the same field the view model checks, so the two can't drift apart.

Widening the parameters to nullable types moves the null question further in. repository.lookup, query, queryWithType and queryOverride receive host and type directly, so I still need to check that their signatures accept null, and what a null host should mean there. The same goes for loadProviders. Whatever it does with names further down has to handle Int ids and null, where it used to get strings, and I need to review that body. The existing guard stays as it is: a load is skipped while manualLoadingFlag or initialLoadingFlag is set, and the state holder drives the manual flag. The KDoc on queryDnsWithType about argument order still holds.

A test should show that the forwarding really aliases the fields. Setting initialized must change what the internal loading check sees, and assigning refreshJob must replace activeJob. initLock must return the same Mutex instance that loads lock, and testState must return the same holder that providersFlow comes from. It should also check that calling lookupDns, queryDns and loadProviders with null arguments doesn't throw at the boundary, and that loadProviders still returns early while either loading flag is up.